In the seat/money tests, two tests add a guest the same way. Each one clicks the add-person button on the table screen, waits for the add-guest screen, types a name and phone, and saves. These five steps are copied word for word, so any change to that flow has to be made in both places and the copies can drift apart. I want that flow written once, so each test reads as "add this guest" followed by its own checks. The tests should keep behaving exactly as they do now.

At the moment, d5AddsAGuestTypedIn and a later test that opens the share dialog first both run the same sequence inline. They click R.id.addper on the AddPActivity, get the AddperpleActivity through next, type into R.id.name and R.id.phone, and click R.id.right_res. The name and phone strings are the only values the steps take, and both tests happen to use "李四" and "13900000002". That is plain duplication. The album test file is getting the same cleanup in parallel, with its repeated login, add-album and open-grid steps pulled into one helper, so I'll follow the same pattern here.

I'll add a private static helper that takes the AddPActivity, the name and the phone, runs those steps and returns the AddperpleActivity. It has to return the add screen because d5AddsAGuestTypedIn still asserts that it is finishing. The share-dialog test can just ignore the return value. The helper can be static because next and type are already called from static context or are static themselves. That needs a quick check when I compile. I'll put it next to editGuest, which is the existing helper that walks the same screen to its edit path, and give it a matching one-line doc comment.

This is a test refactor only, so nothing in production code changes. What matters is that the assertions are untouched and stay in the tests. The first row's name reads "李四", the stored guest's tablefriend_phone is "13900000002", and the add screen is finishing. Both tests should pass exactly as before. If they do, the helper is equivalent to the inline steps.